ChartScaleContent is supposed to replay the item slot component when its restart scope recomposes. Today it calls AppComponents.ChartScale, which is the wrong target, so the replayed UI does not match the slot that was first drawn. It should replay AppComponents.ItemSlot, with the same captured arguments.

ChartScaleContent implements X2.e_2. It holds a value, a modifier, changed flags and defaults. When invoked it sets bit 0 of the changed word through W.d_2.X(this.changed | 1), passes everything to AppComponents.ChartScale and returns K2.A_2.a. The call is correct, but it names the wrong component. The component this lambda belongs to is ItemSlot, and ItemSlot takes the same value, modifier, composer, changed and defaults. So recomposition would run ChartScale instead.

The fix is to change only the call target to AppComponents.ItemSlot and to update the class comment to match. The argument order and the flag handling stay as they are. I am keeping the class name, like the sibling lambdas (ChartSectionContent, MetricCardContent), which are also being retargeted to their real components without being renamed. A test should recompose a scope that holds this lambda and check that ItemSlot redraws with the captured value and modifier.